PgcListActivity still calls fragment and FragmentManager methods by one-letter names (g, a) and asks the BrowserProvider for a factory method name that no longer matches. The browser page should be created and attached through the readable, current API names, so the activity builds and stays maintainable.

Right now createBrowserFragment asks the registered BrowserProvider for newBrowserFragment and returns null when no provider is registered. The setup code then calls fragment.g(bundle) to pass arguments, opens a transaction with fm.a(), adds the fragment to R.id.fragment_container with ft.a(...), and finishes with ft.a(). Those one-letter calls are unreadable. The provider method name probably no longer matches the current BrowserProvider interface either. The other activities are being moved to setArguments, beginTransaction, replace, show and commit, so this file has to move too or it will fall out of step.

I'm switching the provider call to getBrowserClient. I still need to check that it returns something usable as an IBrowserFragment. The fragment code becomes setArguments, beginTransaction, add and commit. I keep add here, not replace as EntryGroupListActivity uses, because the existing second a(...) call adds the fragment to the container. The null guard stays in place, so with no provider the page still stays empty. A test should check two things: with a provider registered, the fragment gets the bundle and ends up in the container; with none registered, nothing crashes.